Robolectric tests that start the app share state across tests. The app's singletons (the sync engine, the session, and the analytics SDK) survive from one test to the next, so a second test sees a stale session or sync instance instead of a fresh first start. That blocks adding a sync test class with several tests that each begin from a clean app. Each test should see the app as a new process would. When a wait times out, the failure should say what is still queued and whether the user is logged in, so stuck syncs can be diagnosed.

Today the support class only starts the servers and offers a generic `await` that polls a condition and fails with "timed out waiting until …". Robolectric creates a new Application per test, but the static `instance` fields on `Syncotron` and `Session` persist in the same JVM. The next test's startup therefore probably reuses a sync engine and session bound to the previous application and database. I'll add a reset that clears those static `instance` fields by reflection. The fields are private and I don't want to widen production APIs for tests. The analytics SDK has its own test hook, `SdkTestSupport.resetSdk`, which I'll also reach by reflection through `Class.forName`, presumably because it isn't a plain compile-time dependency here. That still needs a check. Test classes call the reset in an `@After` so every app-starting test cleans up.

The "logged in and queue empty" condition that the start test spells out inline becomes a shared `awaitSynced`. The new sync test can then use it in `@Before`, and the start test can drop its own copies of the `Session` and `Event` imports. On timeout I'll list every queued `Event`'s action and endpoint and the login state in the failure message. One edge case: that message calls `Session.getInstance()`, so it must not run after a reset has nulled the field, or it would probably re-create a session. A test should confirm that two consecutive tests each reach a synced state independently.